The live-start source that pretends creation succeeded breaks the RxJava contract. It pushes a value to subscribers without first handing them a subscription and never signals completion. Downstream operators can then misbehave, stay subscribed forever, or fail to run completion logic. It should behave as a well-formed one-shot source.

Right now CreateLiveStartSource.subscribe logs and calls observer.onNext(true), and that is all it does. The Observable contract says onSubscribe must be called before any other signal. Many operators and LambdaObserver-style observers expect a Disposable there, so skipping it can cause protocol violations or null upstream references. Because no terminal event is ever sent, operators like flatMap, concat, toList or last never see the stream end, and any doOnComplete or onComplete handler is never called.

The fix is to hand the observer an empty disposable from Disposables.empty() before emitting, then emit true once and call onComplete. There is nothing real to cancel, so an empty disposable is enough. I could replace the whole class with Observable.just(true), but keeping the class keeps the logging and avoids touching callers. A test should subscribe a TestObserver and check that it is subscribed, receives exactly one true, and completes without error.